Domains given to the parametric expression parser break on two ordinary inputs. A variable name containing an underscore, such as a_b with domain "a_b >= 2", fails. So does a domain made of several constraints joined by "and". Both should parse and evaluate correctly over their domain.

When the reader builds its input text, it rewrites underscores in the variable list as AUXPREFIX, and it does the same in the expression text. The domain text is not rewritten. A constraint over a_b therefore names a variable that no longer exists. The domain is also split on the bare substring "and". That cuts any name containing those letters, hand for example. The pieces are then appended with nothing between them, so the constraints run together into one. I plan to split on " and " with the surrounding spaces, apply the same underscore replacement to each piece, and add a space after each. Splitting on the spaced keyword keeps names intact, though a domain written without spaces around "and" probably needs a look.

The tests should pin a_b over a_b >= 2, which gives 0 at 1 and 3 at 3. They should also pin hand over two constraints, which gives 3 at 3 and 0 at 5. Separately, read() should close its reader in a finally block so the file is closed on failure too.